The block-scanning code in HeatMap is hard to follow because its two reusable mutable positions have one-letter names, `m` and `s`. Worse, the scanner's `s` is received in `spreadToSolids` under the name `m`, so the same letter means the scan cursor in one method and the spread target in the other. This makes the heat-spread logic easy to misread when tuning or debugging it. The mutable positions should have descriptive names that stay the same across both methods, with no change in behaviour.

`scanBlocks` walks a 21 x 21 x 13 box around the player. It reuses one mutable position to read each block's state, and for any block with positive `blockHeat` it calls `spreadToSolids`, passing a second mutable position as scratch space. Inside `spreadToSolids`, that scratch position is used to visit neighbours within radius `r`, check `method_26225` on their state, and feed its packed long into `addHeat`. The trouble is that the scan cursor is called `m` in `scanBlocks`, while the scratch is called `s` there but `m` inside `spreadToSolids`. So a reader sees `m` as the source in one method and the target in the other.

The fix is a pure rename. In `scanBlocks` the cursor becomes `pos` and the scratch becomes `target`, and the `spreadToSolids` parameter also becomes `target`, so the name carries across the call. I'm keeping the two preallocated mutable positions rather than allocating fresh immutable positions per neighbour. This runs for thousands of positions every scan, and the reuse is probably deliberate to avoid garbage. The `src` parameter already reads well, so it stays.

There is one point to watch. The scratch position must remain separate from the source position, because `spreadToSolids` reads `src` coordinates once at the top and then mutates the other position. Passing the same object for both would corrupt the scan cursor. Keeping distinct names makes that clearer. No other files need changes because the method is private. No new test is needed beyond confirming the heat values produced for a fixed world layout are unchanged.